The handler that builds the blind-date post uses throwaway names. The area split is called a, its two parts are A1 and A2, and the caught JSONException is e1. The same short names appear in nearby blind-date and red-packet screens. The code is hard to read, and the prov and city values sent to the server are hard to trace. I want clear names that say what each value holds. Behaviour must stay exactly the same.

Today the handler splits mArea's text on "-" into a. A1 starts as 长沙 and A2 as "". A1 takes a[0] when it exists, and A2 takes a[1]. These values go out as "prov" and "city" in the Party object. Nothing is wrong with the logic I am touching. The names just hide that A1 is a province and A2 a city, and that a is the user's chosen area. I will rename them to area, prov and city, matching the prov and city names BlindDateAct already uses for the same split. The catch variable e1 becomes e, the usual Java name. I need to check that no other e is in scope at that catch, because that would not compile. Renames of the same kind go into TrueRedPacketActivity, redPacketMsg, BlindDateAct and MyBlindDateDetailAct so the screens read alike.

The else-if that follows the a[1] branch tests the same length > 1 condition again, so it can never run. Renaming keeps it as it is. It deserves a separate look rather than a quiet change inside a rename.

A test should pin down that output is unchanged. "湖南-岳阳" should give prov 湖南 and city 岳阳, and "湖南" should give prov 湖南 with city "". Text that splits to nothing, probably a bare "-", should still fall back to 长沙.